The invite test is flaky. Once it taps the WeChat share channel, it reads the next started activity right away. The share is now sent off the UI thread after the thumbnail downloads, so the activity may not exist yet. The test should wait for the share sheet before checking the invite link.

Right now the test clicks the "微信" entry in the popup's share_list and then calls getNextStartedActivity immediately. It unwraps the chooser's EXTRA_INTENT and checks EXTRA_TEXT for the invite URL. Because sharing now runs in the background and only fires once the thumbnail download completes, that call can return null, and the test then fails with a null pointer instead of a meaningful assertion. I'll use the existing AppStart.await helper with a label, the same way the other tests do. The condition polls peekNextStartedActivity until it is non-null. I'll leave the following getNextStartedActivity call as it is. Peeking first matters: polling with getNextStartedActivity would consume the intent.

A fixed idle or a sleep would be the other route, but idling the main looper does nothing for work that runs off the UI thread, and a sleep is fragile. I'm assuming the first started activity after the click is the share sheet. That is probably true, but other activities launched along the way could break it, so it is worth a check. The test still pins down that the shared text contains the invite link with code JG2024 and platform code ZALROLIN.